In CellDragScroller.track, the callback parameters are typed with opaque short names (sf0, dg0, hg0), which makes the signature hard to read and to match against the doc comment. The callback types need readable names that describe their shape, consistent with the rest of the codebase.

Right now `track` takes `cellSize` and `maxOffset` as `sf0`, `onMove` and `onLines` as `dg0`, and `onStep` as `hg0`. The body treats them by call shape only. `cellSize.a()` and `maxOffset.a()` are called with no arguments and their results are cast to a Pair and a Number. The doc comment describes onLines as taking lines and onStep as taking columns and lines. So these are zero-, one- and two-argument callbacks. The short names say nothing about that, and a reader has to look them up.

I'm renaming the parameter types to `NoArgCallback`, `OneArgCallback` and `TwoArgCallback`. The same rename is going through other files, such as `SplitDivider`, `SplitPane` and the padding helpers. I'm deliberately not switching to Kotlin function types: that would change the call convention, including `.a()`, for every caller. The behaviour of the `dragScroll` wrapper and its casts stays as it is. The existing callers and the imports elsewhere still need a look to confirm they resolve to the renamed types. A test only needs to confirm the code compiles and that drag scrolling still delivers the same line and column steps.